The right-to-left navigation test assumes the tab strip holds exactly two children, hard-coding indexes 0 and 1. If the tab count differs, the test fails or checks the wrong tabs. It should check the tabs at the right-hand end, wherever the strip ends.

Today the test expects "Mail Us" as the first child of tabs_container and the second child to be selected. In a reversed, right-to-left strip, those two positions only line up with the start of the page list when there are exactly two tabs. With any other count, index 0 holds some other reversed tab, and the test breaks even when the layout behaves correctly. The production code probably needs no change; the gap is the test's fixed indexes.

I'll count positions from the end. I'll take `last` as `getChildCount() - 1`. The first page, "Photos", should sit at `last` and be selected. The mail tab sits at `last - 1`. Clicking it should still start an `ACTION_SEND` intent and leave the selection on `last` rather than moving it. Then the test pins down the right-to-left ordering and the selection state for any number of tabs, with no dependence on a fixed count.